The shared RecyclerView adapter base is named `BaseItemAdapter2`. The "2" suffix says nothing about what the class does or why it differs from other adapters. The class is being renamed to a descriptive name. Every screen that implements its click listeners, including the media picker, needs to follow so the project still compiles.

The media picker fragment imports `BaseItemAdapter2` and implements its nested `OnItemClickListener` so it can receive taps from the folder and media lists. The adapter base is being renamed to `DiffableItemAdapter`, probably because it works with `DiffItem2` items. Once that happens, the old import and the old interface reference no longer resolve. So this file only needs the import and the `implements` clause switched to the new name. The `onItemClick(View, DiffItem2)` callback keeps the same signature, so the method body should not need to change.

I'm renaming outright rather than keeping a deprecated alias. The same mechanical edit has to go through the shelf fragments, the grid adapters' header view holders, and the plugin, book and multi-book dialogs, along with any other users I still need to search for. No behaviour changes, so the real check is a clean compile. After that, a quick check that tapping a folder or media item in the picker still reaches the fragment.